The view-model type that data binders receive has been renamed, so that its name describes what it does: it carries actions. The home section header side-effect binder still refers to the old name and no longer compiles against the updated DataBinder interface. It needs to match the interface again without changing its behaviour.

This binder implements DataBinder<SectionHeader> with two overloads. The context overload is empty. The two-argument overload calls super.bind and then wraps handlers: ranking-treatment headers get click tracking in front of their previous handler, a region type is handled too, and other headers are left alone. Both signatures take the old ViewModel type, which is also imported. The interface now declares ActionViewModel, so these overrides no longer match it. The sibling home side-effect binders and the doctor QnA header binder are moving to ActionViewModel in the same way.

The fix is to swap the import and the two parameter types to ActionViewModel and leave the bodies alone. A typealias or a default adapter would keep the old name around, and that undoes the point of the rename. Anything in the body that calls a ViewModel member probably still resolves, but that needs a check. Other binders or call sites that still import the old name also need a look. A test should confirm that the header handlers are still wrapped the same way, with tracking before the old handler for ranking headers and no change for other types.